When the server can't be reached and the user opens the video tab, the recommended feed keeps its loading spinner on screen forever. The request for videos fails, but nothing hides the loading indicator, so the page looks stuck rather than failed. The spinner should disappear once the feed request ends in failure, the same as it does after a successful load, so the user can see that loading has stopped. A regression test should cover the offline case.

In SyridexVideoPlayListFragment2, the callback for the video list request cleans up after itself: it calls finishLoadMore and finishRefresh on binding.refreshVideoList and resets isLoading. That callback does not touch binding.mainVideoLoading, though, so when the request fails the spinner view stays visible. The refresh layout's own indicators stop, but the full-page loading view is never dismissed. The fix is to set mainVideoLoading to GONE in that same block, next to the existing cleanup. I'd rather keep it with the isLoading reset than add a separate handler, because that block is already where "this load is over" is handled. One thing still needs a look: whether a retry or pull-to-refresh shows the spinner again. If it does, hiding it here only ends the current attempt and doesn't get in the way of later ones.

For the test I follow the existing VideoFragmentTest setup. I log in a viewer, save the user role, and copy the personalized job and resume flags into the UserData session. Then I build SyridexMainActivity and close the entry pop-up. I stop LocalBackend before tapping ll_video so the feed request can't succeed, and restart it in a finally block so other tests aren't affected.

To reach the recommended fragment, I get the "video_fragment" by tag, find vp_main_video, and take the last page of its FragmentAdapter, since the recommend tab is the pager's last page. The test then waits until mainVideoLoading becomes GONE. That pins down the failure path specifically, without depending on timing.